The navigation class that opens the app's screens no longer matches the code around it. The screens' launch methods, the account model's fields, the user-preferences and config lookups and a few helpers have all been renamed or reshaped, so the navigator no longer builds. It needs to be brought back in line so every route opens the same screen with the same data as before. The invite-friends link should come from the partner id on the user's profile plus the partner site address, rather than from the session's user config.

The navigator is a thin router. Each open method calls a static entry point on a screen, such as AccountActivity.start or TransferActivity.start. Some methods also record an analytics event or pick a screen from account data. Deposit and withdrawal send a real account with an accepted, non-null country to PaymentWebActivity. Other real accounts go to PaymentActivity, and demo accounts go to DemoPaymentActivity. openTerminalForAccount chooses Miralio, the MT app or the built-in trade screen from the user's terminal preference. The MT helpers build metatrader deep links from the account's server and login.

The screens it calls have moved on, and that is why it breaks. Many now expose launch instead of start. The calendar and news details screens split into startFromActivity and startFromContext, and the deep-link router already uses the context form. TransferActivity uses open, and PrivateAreaActivity goes through a Launcher. On AccountModel, accountNumber becomes number, isReal becomes isRealAccount and serverName becomes server. User prefs come from getUserPrefs() and expose selectedTerminal. The site URL comes from appConfig.getMainSiteUrl(). The keyboard, market and warning-dialog helpers also have new call shapes, and the chat intro type is now ChatIntro.

I'll make the navigator match those APIs rather than add shims that keep the old names alive. The deep-link router is already being moved to the same names, and a second naming layer would let the two drift apart again. For the invite link, the session's user config no longer seems to be where it comes from. I'll build it from profileManager.profile.partnerUid and appConfig.getPartnerSiteUrl(). When there is no partner id, nothing is copied, which matches the old behaviour when there was no link.

The renamed arguments need checking one by one, because a wrong match would still compile. The calculator's terminalOnly/instrumentName become terminal/activeSymbol, with false in openCalculator and true in openCalculatorForSymbol. AccountSettingsWebActivity's refresh flag becomes showSecurityType = true. I need to confirm that parameter means the same thing, because the comment still talks about refresh. TerminalEntryActivity is the riskiest case: the account route moves from startForAccount to start(activity, account, origin), and the no-account route becomes startTutorial. Before, plain start was the no-account route, so I have to make sure no overload now routes the wrong way. PaymentWebActivity takes a String account number, so number is probably a String too. I'll confirm that for the deep links and payment extras.

Some behaviour stays exactly as it is. Every TerminalStart event keeps its mode (NATIVE, WEBVIEW, MT_APP) and the trailing false. A null account in openTrade still opens the trade screen without tracking. The MT launchers still track before trying to launch. When getMainSiteUrl() returns null, the withdrawal-unavailable dialog still shows, but its button does nothing. One point I should check: if getPartnerSiteUrl() can return null, the template would produce a link starting with "null". That needs a look.

Tests should pin down the routing, not the names. Deposit and withdrawal should choose the web, native or demo payment screen from isRealAccount and the country check, and pass account.number. openTerminalForAccount should follow selectedTerminal for MT4 and MT5, and do nothing when prefs are null. tryOpenMt4Account should build a URI with server and login. tryOpenMt5Account should drop the query when there is no account. The invite copy should be the label plus the partner URL with the uid, and nothing when partnerUid is null.